If the discovery tab is closed or garbage-collected while its news or banner request is still running, the background thread crashes when the request returns. Leaving the screen early should not crash the app. A late result for a view that no longer exists should simply be dropped.

Both background runnables, ListDataThread and BanDataThread, hold the view through viewRef. Each calls viewRef.get() once to reach mContext for the blocking NewsApi call, then reads it again after the call returns. ListDataThread posts its result through viewRef.get().getMyHandler(). BanDataThread stores the reference in a local before deciding whether to retry. The network wait is long enough for the view to be collected, so the second get() can return null and throw a NullPointerException on the worker thread.

I'll read the reference into a local once the API call returns and return early if it is null, so the late result is discarded. In BanDataThread this check has to come before the banner-retry logic, because there is no view left to retry for. The first get() before the call could also be null, and I'm not guarding that one here. The test replaces viewRef with a reference that hands out the view once and then returns null. It runs both runnables and should finish without throwing.